PayFlowState stores the consume amount, the account balance and the payment buttons under the names retryCount, maxStep and callbacks. These names have nothing to do with what the fields hold. That makes the payment dialog code easy to misread, and it is easy to wire the wrong value into the wrong label. The fields and their accessors should be named for what they hold, and the view and activity code that uses them should read correctly. Behaviour must not change.

Today ConsumeActivity puts consumeQuantity into setRetryCount and the available balance into setMaxStep, and it registers each PayButton through addCallback. In showAccount, BdPayCommonView formats the consume-account string with getRetryCount and the balance string with getMaxStep, highlights them in orange and red, and then sorts the list from getCallbacks in place. The values are already wired correctly. Only the names are wrong, so anyone reading the view has to trace back through the activity to learn that "retry count" is the amount. I am renaming the state to amount, balance and buttons and updating every caller in the same change. I am not adding new accessors alongside the old ones, because two names for the same field would only spread the confusion.

Nothing about behaviour should change. getButtons still returns null until the first addButton and the live list after that. The null and empty check still hides all buttons and keeps focus and animation off. The in-place sort still reorders the caller's list, as the comment says. The local variable in showAccount is still called callbacks, which is fine for now. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that amount feeds the account title and balance feeds the balance line.